The DNS resolver in the account networking package implements an interface from an unclear package with names that say nothing, and it falls back to an equally unclear constant. It should implement OkHttp's Dns interface and delegate to the system resolver, so it plugs into the OkHttpClient builder the rest of the code is moving to.

Right now DnsResolver implements Snm_2 from the idSaea package. Its lookup delegates to the constant Snm_2.tteeist_4 and wraps any exception it catches in an UnknownHostException that carries the original message. The request code is being moved to okhttp3 types: OkHttpClient.Builder, Interceptor, Request, Response. The NetRequest constructor passes new DnsResolver() to builder.dns(...), and that only compiles if the resolver is an okhttp3.Dns. So I switch the import, make the class implement Dns, and delegate to Dns.SYSTEM.

I keep the try/catch wrapper and the empty static ByteStrings block exactly as they are, so failures still come out as UnknownHostException. I won't write my own InetAddress-based lookup. Dns.SYSTEM is the default that OkHttp already provides, and using it keeps behavior closest to the current delegation. Other files still need a look for any remaining idSaea imports. A test should check two things: a resolvable hostname returns a non-empty list, and an unresolvable one throws UnknownHostException.